The draft flow (starting a new release draft and restoring a saved one) is out of step with the repositories, models and actions it uses. Those have been reworked: artist and related-user data is now read through functions that return flows, the current user comes from a refresh-or-database lookup, and the track, contributor, release-builder and dialog types use new field names. The draft code should build the same draft, show the same error and "draft restored" dialogs, and navigate the same way as before. If no current user can be resolved, it should leave that user out of the split list.

Today the draft-creation path starts several async lookups on Dispatchers.IO. One reads userAndAccountRepository.currentUserNonObservable and wraps it in a single-element split-artist list. One reads the current artist's owner from artistRepository.localCurrentArtistFlow. One maps relatedUserRepository.localRelatedUsersByCurrentArtistIdFlow to split artists. Later it reads artistRepository.currentArtist as a plain property to build the primary Contributor and the first Track. Each failure path dispatches NavigationAction.ShowTerminalDialogWithHeader with header and text. The restore path dispatches InformationAction.ShowInformationDialog with header and text.

The repositories and models these calls depend on have moved on. Artist and related-user data is now exposed through getCurrentArtistFlow() and getLocalRelatedUsersByCurrentArtistIdFlow(), so I call the function and take first(). The current user now comes from getUserFromApiByRefreshOrDatabaseOnFailure(), which is also a flow. I take its first emission, and because that emission can be null I build the list with listOfNotNull. A missing user then drops out of the split list instead of being forced into it. The currentArtist property read becomes getCurrentArtistFlow().first(), which fits because this code already runs inside a coroutine and already awaits other flows the same way.

The rest of the work is renaming. Contributor now takes artistName and roleList. Track takes order, trackTitle, contributorList, trackLanguage and trackSplits. The release-builder copies set distributionStoreList and releaseCountriesList. The terminal dialog's text becomes message. The information dialog's header and text become title and message. Sibling thunks are getting the same kind of renames: SpotifyArtist fields, S3 uploader properties, and the loading-state and cover-art action parameters. Apart from leaving out a null current user, I am changing none of the logic in this file, only where values come from and which names they go to. I keep the existing comments because they still describe what happens: the owner!! failing the whole awaitAll, the track index and name taken from the fresh RBState, and the state being populated before NavigateAndClean.

One alternative would be to keep a non-observable current-user accessor and call toSplitArtist on it directly. I would rather use the lookup that refreshes from the API and falls back to the database. It keeps the split list consistent with what the server knows, and its nullable result makes the "no user" case explicit rather than hidden.

Edge cases. With a null user, the split list has one fewer entry, and whatever combines the deferred lists into deferredAll has to accept that. I still need to check how deferredAll is assembled and whether anything downstream assumes the current user is always present. The owner!! on the current artist stays, so a missing owner still fails the whole awaitAll. Because getCurrentArtistFlow().first() now suspends, I should confirm the flow always emits, or the draft creation will wait forever at that point.

A test should pin down four things. First, the built Track has order equal to the default track list size. Second, its trackTitle and trackLanguage come from the release fields when that list is empty. Third, the primary contributor carries only ContributorRole.PRIMARY with the artist's id and name. Fourth, trackSplits holds the collected split artists, without the current user when the lookup yields null. It should also check that each failure path dispatches the terminal dialog with the expected message string, and that restoring dispatches PopulateRBState before the information dialog with the restored title and message.